The custom member-range F7 picker needs to be opened from a shared helper using the settings callers put into the F7 range parameter object. Today most of those settings can be set but not read back: business model, dataset, range type, view toggle, permission check, permission type, must-select, close callback and pre-selected conditions. Nothing outside the object can forward them to the form.

The parameter class carries bizModelId, datasetId, rangeType, enableView, needPermCheck, permType, mustSelected, closeCallBack and con_list. Callers can fill these in, but outside code can only read back qFilters, and only through getqFilters/setqFilters. A new helper in the business utils package, CustomF7utils.openCustomF7Range, builds a FormShowParameter for the range F7 form and has to copy each of these settings into custom params. It has no way to read them today.

I am adding plain getters and not passing the values to the helper as separate arguments. That keeps the helper's signature small and leaves the parameter object as the one carrier. I am keeping the existing field names, so the list getter comes out as getCon_list; the underscore is odd, but renaming the field could break current callers. The getters only return values, so null handling stays with the helper. It skips a zero dataset id and a null con_list, and sends a null range type or permission type as null. A test should open the F7 through the helper and check that each value reaches the form's custom params.